The repayment account screen preview no longer builds. Its named arguments for the screen, the view state, the content item and the two sample accounts do not match the current parameter names, and the two sample accounts do not even use the same argument set. I want the preview to compile and render again with the same sample title, body, button text, balances and numbers.

The preview builds a `RepaymentAccountScreen` from a hand-written `RepaymentAccountViewState`. The old argument names no longer line up with the declarations. The screen takes `state`, not `viewState`. The content item wants `subTitle`, `pageBody`, `buttonText` and `accountSelectorHeader`. The list is `uiAccountList`. The two `AccountSelectableModel` entries also disagree with each other: the first passes `accountName` and `accountNumber`, the second `accountNumber` and `accountBsb`. Neither entry matches the model's parameters. Since the other call sites in this batch are being moved to the current names too, I'm fixing the preview's call sites rather than adding aliases or changing the data classes back.

I'll map each value to the right slot. The pictogram goes to `pictogram`. "123456" goes to `uiAccountNumber`, "1000" to `balance` and "2000" to `accountSource`, which makes both sample entries use the same argument set. `isError`, `pageTitle`, the empty subtitle, the null header and `isOffset = false` stay as they are. The account mapper elsewhere passes `accountIcon`, `accountTitle`, `bsb` and `availableFunds` to a model with the same name, so I need to check these preview names against the actual `AccountSelectableModel` declaration rather than assume they agree. There is no logic here to unit test. The check is that the module compiles and the preview renders two "Account Name" rows with the onboarding button text.